The core SDK's doPayment only works for web checkout and plain card payments. An EMI card payment sent to it goes to the SDK's card screen, which expects a plain card payment, so it breaks instead of paying. Any other payment type, such as a drop checkout payment, goes down the same path. EMI card payments should go through the same in-SDK flow as cards, including the OTP sheet, and be sent as EMI card payments. Payment types the core flow cannot handle should end in a clear failure through the caller's callback, not a crash.

Today doPayment initialises the payment service and stores the payment, callback and a PENDING state in CFPersistence. It then starts CashfreeWebCheckoutActivity for a CFWebCheckoutPayment and CFCoreModalActivity for everything else. Inside CFCoreModalActivity, pay casts the stored payment to CFCardPayment and builds the card method by hand: instrument id or full card details, CVV, and mode CARD. So a CFEMICardPayment fails at that cast, and so does any other type that reaches the modal screen.

The drop-in checkout already knows how to send both kinds. PaymentProcessor.startPayment in CheckoutViewModel builds the method for a CFCardPayment and for a CFEMICardPayment, probably with the EMI card's bank and tenure. I would rather not copy that logic into the modal activity a second time. I'll pull it out as public static helpers, cardMethod for the method and paymentBody for the mode-plus-method body. CFCoreModalActivity.pay then picks EMI_CARD or CARD from the payment's type and adds only its own fields, the native_otp authentication and the optional integrity token. The drop checkout keeps using the same helpers, probably through startPayment, so its requests should not change.

In doPayment I need a guard before the Intent is built. Anything that is not a web checkout, card or EMI card payment gets CFCallbackUtil.sendOnFailure with a "payment type is not supported" failed response and the session's order id, and no screen is started. I'll put the guard after the persistence writes so the checkout callback is already stored when the failure goes out. sendOnFailure probably reads the callback from there, which I should confirm. CFPaymentService.init still runs first for a refused payment. The doc comment on doPayment needs updating to match.

Tests should check three things. An EMI card payment built with a bank and tenure reaches the OTP sheet, and its request carries payment_mode EMI_CARD along with the bank and tenure. The existing card OTP path still behaves the same. A refused type, for example a CFDropCheckoutPayment, reaches the failure callback and no activity is started.